The base-info resume test selects the current home address by picker position and expects "黄岩区". The region data behind that picker is probably changing, so this selection and expectation no longer match. The test should pick and verify "西湖区" instead.

Right now the test taps `person_now_home_ll`, calls `pick(0, 0, 1)` for the three picker columns (province, city, district), and then asserts that `address.addressStr` in the saved resume equals "黄岩区". Those indices are tied to the order of the region list behind the picker. The other files changing alongside this one probably reorder or replace that list, so the old index path will no longer land on 黄岩区.

I'll keep selecting by index, the way the surrounding steps do with `pick(3)` for education and `pick(1)` for marriage status. I'll move to `pick(0, 1, 2)` and expect "西湖区", updating the index path and the expected string together so they stay consistent. I still need to check the new region data to confirm that (0, 1, 2) resolves to 西湖区. The other assertions on name, gender and work start time, and the later check that `resume_name_tv` shows 张三, stay as they are.